This view model is hard to read and maintain. It is built on single-letter lifecycle types whose methods are called `k` and `d`. Saving a tab's title and url goes through a large hand-written coroutine action class just to make one repository call. The tab repository's API has also changed on its side, so this class needs to follow it.

I want the view model written against the standard lifecycle `ViewModel` and `MutableLiveData` APIs, with the title/url update as a plain direct call. It should also remember which tab is currently active. Observable behaviour, such as loading-state values and null-title handling, must not change.

Right now `SearchViewModel` extends `y_2` and holds its loading state and title in `r<...>` containers. It writes them with `k(...)` and reads with `d()`. These names are unclear, but the way they are used is exactly `ViewModel` plus `MutableLiveData` with `setValue` and `getValue`. So I can move to the `androidx.lifecycle` types one for one without changing behaviour. The constructor still seeds the state with `LoadingViewState(false, 0, 3)`, which is not loading at progress 0. `onProgress` keeps its logic. It treats anything under 100 as loading, raises progress below 50 to 50, and throws through `h.e()` if there is no current value. Only the accessor names change.

The bigger cleanup is in `updateTabTitleAndUrl`. It defines a local class, `UpdateTabTitleAction`, that extends an unclearly named continuation base. The class implements creation, invocation and a body, and is launched through `c0.a.j.c.z` on a scope obtained from `this`. All of that machinery exists to call `tabRepository.updateTitleAndUrl` once, with a null title mapped to "" and the url passed through unchanged. I'll replace it with a direct call and keep the same null-title rule and the same url pass-through. That also removes the imports of `e0.i` and `y.a.u`.

Going direct does change which thread runs the write. Today the body runs inside a launched coroutine. After the change it runs on whatever thread calls `updateTabTitleAndUrl`, which is probably the main thread from WebView callbacks. I chose this over keeping a coroutine, or moving to a Kotlin-style scope helper, because the repository is being reworked at the same time. If it does blocking database work, it should own its threading, and the view model should not re-implement coroutine plumbing by hand. I still need to check that the repository's new metadata update method really moves off the main thread. If it doesn't, the write has to be dispatched there, not here.

The repository renames need matching changes. `getTabs()` becomes `getAllTabs()`, and `updateTitleAndUrl` becomes `updateTabMetadata` with the same three arguments in the same order. Those are part of the wider rework in other files, and any other callers of the old names need to move too. I'm also adding a public `currentTabId` field so the UI can record which tab this view model is serving. Its initial value is null, and whoever sets and reads it, probably the search fragment, still needs a look to confirm the wiring.

For edge cases, the null title has to stay an empty string and not become a null column value. A null `newUrl` is passed through as before, and I'm not adding a check the old code didn't have. `setValue` is main-thread-only, just as `k` was used synchronously before, so `onProgress` must keep being called from the main thread. WebView progress callbacks arrive there.

Tests should pin down a few things. The initial `loadingState` value must be not loading at progress 0. `onProgress(30)` must produce a loading state at 50, and `onProgress(100)` must produce a non-loading state. With a fake repository, `updateTabTitleAndUrl(id, null, url)` must forward "" together with the exact url, and a non-null title must be forwarded verbatim. Since the call is now synchronous, the test can assert right away without any dispatcher. The LiveData assertions need an instant task executor rule to run off-device.